The helpers for getting a player's BasedPlayer and for checking whether a game is running read the wrong way round. The per-player lookup looks like a plain field, even though it probably does real work. The simple running flag has to be called like a function. I want the game command and the other callers to use one consistent form: lookups read as calls and plain state reads as a property. The start and stop behaviour must stay exactly as it is.

At the moment the game command's player executor gets the executor's BasedPlayer through the `basedPlayer` extension property, imported from `PlayerExtensions.Companion`. It guards both branches with `GameManager.isRunning()`. A second "start" while a game runs sends `game.already_running`, plays `SoundManager.FAILURE` and returns before `GameManager.start`. A "stop" with no game running does the same with `game.not_running`. The player extension is becoming a function, `getBasedPlayer()`, and `GameManager` is exposing the running state as the property `isRunning`. This file has to follow both changes or it will no longer compile. I'm updating the import, the `executorPlayer` assignment and the two conditions. I'm not keeping the old property as an alias, because two spellings of the same lookup would undo the point of the change.

The same rename reaches the reload, interface, top and world commands and the backpack and announce enhancements. The BasedPlayer language accessor probably needs a similar look wherever it is read. Nothing about control flow changes here: the negation on the stop path stays, the early returns stay, and so do the translation keys and location. A test should pin down three things. A start while running produces the already-running message and failure sound without reaching `GameManager.start`. A stop while idle produces the not-running message without reaching `GameManager.stop`. Both messages still resolve through the executor's BasedPlayer.